The label-drawing code in VerifiedArchive calls helpers for getting a record's label colours, building its label text, and turning those colours into text to append. Those helpers do not resolve to the right methods, so the label drawing cannot build or behaves wrongly. The label should render with its proper text and colour markup.

Right now this block asks one helper for an int array of colours for the record, passing 16776960. It asks another for the label string, passing 1223725234. If colours exist, and after the existing check that `guard` equals 65536, it appends a formatted form of those colours to the text. Then it hands the result to `font.drawString`. The three calls go to `TextColorizer.getLabelColors`, `TextFormatter.formatLabel` and `HexFormatter.format`. These probably do not match where that logic lives in the project. The methods that actually do this work are `ScriptOps5.resolveModelFaces`, `ChatSender.buildDisplayName` and `WidgetType.buildImageTags`. The odd names are unclear, but the signatures fit: a record plus an int, and an int array plus an int.

I will only retarget those three calls. I keep the arguments, the null check, the guard and its exception, and the draw call exactly as they are. I won't add wrapper classes under the old names, because that would just leave a second path to keep in sync. The comment above still mentions HexFormatter, so it probably needs rewording too. A test should pin down two cases. A record without colours draws only its label text. A record with colours draws the text followed by the markup produced from those colours.